The WifiReceiver class, along with a few other activities, draws static-analysis and IDE warnings for redundant code. It has unnecessary String.valueOf wrapping in string concatenation, and it reads a static constant through an instance reference instead of through its class. The code should stay behaviourally identical but be cleaner and warning-free, so that real warnings are not buried in noise.

In WifiReceiver's onReceive logging, the IP address, link speed, network id and RSSI are each wrapped in String.valueOf before being concatenated onto a label. String concatenation already converts an int to its decimal text, so the wrapper is redundant and the log output stays the same without it. Further down, the notification builder code reads NOTIFICATION_SERVICE from the lowercase context parameter. That compiles because Java allows static access through an instance, but it is misleading and flagged. I'll reference it through the Context class instead. The value is a compile-time constant, so getSystemService receives the same string.

The same cleanup pass applies elsewhere. In IslandActivity, the servicestring field exists only to feed getSystemService, so it can go and Context.DOWNLOAD_SERVICE can be used directly. Fully qualified names like android.os.Build, android.content.Intent and android.util.Base64 can become simple names, provided the imports are present, which I still need to check. In VideoPlayerView, the (int) casts look redundant, but only if milliseconds is an int there. I need to confirm its type, because if it were long, dropping the casts would not compile. There's no new behaviour to test. A clean build and unchanged log and notification behaviour are what matter.